On the gift achievement screen, the avatar row for a gift should show that gift's own picture as its secondary image, loaded from the backend at image/gift/<id>.png. The test should check this so the gift art does not quietly go missing or come from the wrong source.

The test for the gift achievement screen opens "/app/giftAchievement" and checks the unlock button text, then clicks it. It does not check what image the gift row shows. The row is a RecyclerView item bound through an AvatarsBinding, and its secondaryImage should carry the gift's picture. I want to assert that its uri equals the test backend's baseUrl plus "image/gift/1.png". The code that fills that field lives in other files and probably needs changing too. I still need to look at how it builds the uri today.

To reach the row I find the view with text "5/5" and go up three parents to the RecyclerView, which is brittle if the layout changes. Then I take child 0 and get its binding through DataBindingUtil.getBinding. This only works if the item is inflated with data binding, otherwise the binding is null and the test fails with a null pointer, not a clear assertion message. I wrap the uri in String.valueOf so a null uri shows up as a plain mismatch. The check sits before the unlock click so it covers the first render.